In ShortcutUtil, two methods query shortcuts by title and close the cursor only when iteration finishes normally. If anything throws while the rows are being read, the cursor is never closed and leaks. Each cursor should be closed on every path, including when reading fails.

Both methods run a query with "title=?" and the shortcut name. When the cursor is not null, they check getCount, move to the first row, walk the rows with isAfterLast and moveToNext, and only then call cursor.close(). Everything sits inside an outer try that catches Exception. So if reading a row throws, control jumps straight to that catch, the close call is skipped, and the cursor stays open. The fix is to wrap the work done with the cursor in try/finally and move close into the finally block.

I'm keeping the outer catch as it is, so callers see the same behaviour. A try-with-resources block would also work, but plain try/finally matches the existing style and needs the least restructuring. The same fix goes in both methods, since they share the same pattern. A test should make row reading throw, for example through a mocked cursor, and check that close is still called exactly once.